In the brand product list, scrolling near the bottom requests several pages at once. Every scroll-state change while the list is at its end fires another load, so pages are skipped or duplicated. The next page should load once, when the list actually comes to rest at the bottom.

In the RecyclerView scroll listener's state-change callback, the current code loads the next page whenever `recyclerView.canScrollVertically(1)` is false and `isSearching` is false. It ignores `newState`. A single fling or drag that ends at the bottom passes through several states, for example dragging, settling and idle, and each one saves `listState`, shows `progressCircular`, increments `pageNumber` and calls `presenter.getProductsByBrand`. That is why pages get skipped or requested twice. The fix is to also require `newState == RecyclerView.SCROLL_STATE_IDLE`. Folding that into the existing empty-if guard keeps the change small, and the stale comment saying every state change requests a page has to go.

This does not stop two idle events from triggering overlapping loads if a request is still in flight. An in-flight flag would cover that, but I'm not adding one here. A test should scroll a brand list to its bottom and pin down that the state sequence leading to idle increments `pageNumber` and calls the presenter exactly once.